The search-history tag buttons on the Baidu history screen get their text size from a pixel conversion, not from a proper font size. The labels come out at different sizes on different screens and ignore the user's font scale. They should use a normal, consistent, scalable text size.

In BaiDuHistoryDataActivity, each history entry from saveList becomes a Button, and the code calls setTextSize(Utils.dip2px(this, 5)). This single-argument setTextSize treats its value as sp. Passing a dp-to-px result means the size is already multiplied by density and then gets scaled again. So on high-density screens the labels are much larger than intended, and the real size depends on the device rather than on the design. The fix is to pass an explicit unit, TypedValue.COMPLEX_UNIT_SP, with a plain value of 14. The size then scales once and follows the system font setting.

I keep the dip2px calls for setPadding as they are. setPadding really does take pixels, so converting there is correct. I need to add the TypedValue import. Since 14sp is a fixed literal, a check should confirm that the button text looks the same physical size on screens of different density. It should also confirm that the text follows the system font-scale setting, and that long keys still fit inside their padded buttons.